A report's data sources today only record their SQL, params and columns. Nothing says which tables a query reads, and a nested source has no link to its parent. A new report run path needs that table information. A child source with no tables of its own should use its parent's tables, so the result cache can tell which tables each query depends on.

Right now DataSourceSpec carries the SQL statement, its params and the ordered column results, all serialized to JSON. It holds no table uids and no parent reference. The report builder work elsewhere needs to know which tables a spec's query touches. That work includes the new run option in DataLoader, joins on IndexInfo and ReportSheet loading. The main use is probably keying or invalidating QueryCache entries. Nested specs often inherit their source from the enclosing one, so an empty table list should fall back to the parent's.

I'm adding tables and parent as @JsonIgnore fields, so the wire format stays the same and no cycle gets serialized. I'm also adding a resolve(QueryCache) step that copies the parent's list when the spec's own list is null or empty. The copy is a shared reference, not a clone. It is a single level only, so parents need resolving before children. That ordering still needs a check at the call sites.

The cache parameter isn't used yet. I'm keeping it so resolve can later consult the cache without a signature change.

Tests should cover these cases:
- a null list and an empty list both inherit the parent's tables
- a non-empty list is kept
- a spec with no parent keeps null